The aspect advice in the loyalty splash link span still gets its telemetry manager through the old McDTelemetryManager.Companion.getGTManager() route. The rest of the codebase is moving to a single accessor for the telemetry manager. This span's updateDrawState and onClick advice should use that same accessor, so that every telemetry call site gets the manager the same way and the old route can be retired.

Right now both updateDrawStateAdvice and onClickAdvice in LoyaltySplashLinkSpan4 run their body first. They then fetch a GTManager? through McDTelemetryManager.Companion.getGTManager() and, when it isn't null, call logMethodExecution or logClickExecution with zero timings and a null result. The same lookup is repeated across many advice methods: observers, timer tasks, bindings, DAOs and model accessors. They are all being moved to McDTelemetryManager.getTelemetryManager(). If this span is left on the old call, it is one more holdout that stops the old accessor from being removed. I could wrap the lookup in a local helper, but that would make this file differ from most of the others, so I'll just swap the call in both places.

The nullable type and the null check stay as they are, so a missing manager is still tolerated and the advice still returns normally. The order of body-then-log and the logged arguments don't change either. Files not yet covered probably still need the same swap. A test should check that with no manager available, neither advice throws. With a manager present, the draw-state path should log a method execution and the click path should log a click execution, both with 0L timings and a null result.